The upsert and lookup helpers in RingsContacts and the similar data classes are hard to read. Locals have meaningless names like `oj`, and the lookup does a cast that isn't needed. Make these helpers read clearly and consistently across the classes without changing behaviour, so future maintenance is less error-prone.

Right now `setRingsContacts` looks up the existing row by `info.phoneNumber` into a local called `oj`, then calls update or insert depending on whether it is null. `getPhoneExchange` casts the result of `db.findById` to `RingsContacts`. The cast looks redundant, because other classes such as InstallPackageName and JianruoSet already return `db.findById(..., X.class)` directly. That suggests findById is generic over the class argument. So I rename `oj` to `existing` and drop the cast, which keeps the same names the sibling classes use.

I'm not changing logic here. The check stays a null test, the key stays `phoneNumber`, and the null return when the database is missing stays too. One concern is whether removing the cast still compiles, so I should confirm findById's signature. A simple test is worth having: insert, then upsert the same number, and check there is one row. It should also check that getPhoneExchange returns that row or null.